The term import record uses misleading field names. The raw start and end date cells sit in `subtitle` and `location`, and the error state sits in `errorFlag`, `lastModified`, `extra` and `errorMessage`. Readers can easily misuse these fields. They should be renamed to match what they actually hold, and the import behaviour should not change.

Today `TermRecord` stores the raw text of CSV column 1 in `subtitle` and column 2 in `location`. `CsvImporter` later parses those strings into `startDate` and `endDate`, and it needs a comment to explain the mapping. The error fields are just as opaque. `errorFlag` holds the code of the last error. `lastModified` counts the errors on the row. `errorMessage` collects the short per-row lines, and `extra` collects the longer HTML detail that the summary dialog shows. The names hide all of this, which invites mistakes. I'm renaming them to `startDateText`, `endDateText`, `errorCode`, `errorCount`, `errorMessageHtml` and `errorCodeHtml`. I'm keeping the types and the reset values as they are.

This is a pure rename, so every reader and writer has to follow. That means the column switch, the date parsing, the error accumulation and per-row reset in `CsvImporter`, the detail and summary code in `ListImportFile2`, `ImportListAdapter`, and the test that checks for "Error:212". Once the fields say what they hold, the now-redundant column comment can be trimmed. The test should still show a bad start date producing the same error text and count.